After a channel login, the game cannot get the player's account name or session token from the SDK. The account lookup can crash, and the session id comes back null. Both should return the logged-in user's username and token whichever login path was used, and null when nobody is logged in.

Right now getAccount reads DsBaseInfo.gSessionObj.getUname() directly, and its comment warns that it only works after login. A channel login probably never fills gSessionObj, so the call either dereferences null or returns a stale name. getSessionId first checks isLogin(context) and returns null when that fails. isLogin probably depends on the SDK's own session state, so after a channel login it bails out even though MyDsSDK already holds a user with a token. What both logins have in common is the MyDsSDK user. So I'll have getAccount return getUser().getUsername() when a user exists and null otherwise. In getSessionId I'll drop the isLogin gate and rely on the existing null check of getUser(), updating the comment to match.

I could instead make the channel path populate gSessionObj. But that spreads session state across two places, and the token already comes from the MyDsSDK user. A test should log in through a channel and assert that getAccountName and getSessionId equal the username and token of the DsUser. It's also worth checking that the SDK's own login still produces the same values. Separately, ControlCenterActivity's setScreenOrientation method is empty and should apply DsBaseInfo.screenOrientation. Its test should check the activity's requested orientation rather than only the static field.